The login handler in the CCB account login dialog does nothing today. A successful login is ignored, server errors and network failures leave the submit button disabled, and retry does nothing. Users who are not yet members get no path forward. The dialog should finish the login on success and re-enable submit after a failure. For non-members it should show the server's message and start SMS verification and registration.

Right now processResponseOkData and retryRequest in CcbAccountLoginDialog$2 are empty, and nothing overrides returnDataError or onFailure. The handler holds the phone and password fixed at construction, so it has everything it needs to act. Success should hand bodyObject to the dialog's login-success routine through access$3100. That is the same call the sibling handler $3 makes after registration, so both paths end the same way. Retry should resend the request through access$2900 with the stored phone and password.

returnDataError needs a special case for return code "200003", which means the user is not a member yet. For that code I show returnMsg in a Toast, start the SMS code flow through access$3600, and re-enable submitButton. I don't call super here, because this is a normal next step and not an error. Any other code goes through super.returnDataError and then access$3500, which probably resets the dialog state; that still needs a look. onFailure calls super and re-enables the button. A test should cover three things: "200003" starts SMS without showing the generic error, other codes take the normal error path, and a network failure leaves submit enabled.